On the add-address screen, tapping the region row before the province/city/area data has finished loading opens the picker over incomplete lists, which can show partial data or crash. A tap made before the data is complete should do nothing.

Right now the click handler's llArea case calls showPickDialog() unconditionally. The three lists listProvince, listCity and listArea are filled by a JSON parse that appends province by province, probably off the main thread. A tap that lands before or during that parse hands the picker lists that are empty or half-built, and the city and area lists may briefly be shorter than the province list. That mismatch is a likely index crash.

I'll add a volatile boolean that is set only after the parsing loop completes inside the try. On a JSONException it stays false, so the picker stays shut rather than showing bad data. The click handler checks the flag and ignores early taps. I prefer this to checking that the lists are non-empty, because a non-empty list can still be mid-fill. Volatile makes the write visible to the UI thread. A test should show that a tap before loading finishes opens nothing, and that one after it opens the picker.